Resource lookups across the app's screens go through an accessor named inconsistently with its sibling helpers. The lucky-number dialog should fetch its button and radio labels through the consistently named string accessor on RcApplication, matching the other screens being updated alongside it.

In LuckyNumberDialog, the submit button label (R.string.ads) and the fallback radio-button label (R.string.rt) are both fetched with RcApplication.getStringRes. Other screens are moving to getResString in the same pass, with colors going through getResColor. Because this rename spans the project, any remaining caller of the old name would probably stop compiling or stay inconsistent. So I update both call sites here instead of keeping a local wrapper or alias. Keeping an alias would defeat the point of having one consistent naming scheme.

The behavior should not change. The same resource IDs go to the same kind of lookup, and the StringBuilder path that appends the coin amount stays the same. I still need to look over the remaining project-wide uses of getStringRes and getAppValue, and check that RcApplication actually exposes getResString. A simple check is that the dialog builds and that the submit and fallback radio labels still show the expected text.